The shared fragment helpers for the loading spinner, empty-state messages and the attendees panel sit under a name that says "toolbar", and the no-profile screen is reached through something called a retry action. Both names mislead. Rename them so each says what it does, with no change in behaviour.

In this fragment, getToolbarManager() is used to show the loading indicator while threads are fetched, to show the empty-messages text and icon, and to hide that text once threads arrive. None of that is toolbar work. It is the content area's overlays. The same holds in the persons, sponsors, files and alerts fragments, and in the persons fragment that accessor also hides the attendees panel. showRetryAction, used in showProfileRequired, takes an icon, a title and a description that tell the user to create a profile. There is nothing to retry. Several related base helpers (updateToolbar, setMenuVisible, setNavigationEnabled) are just as unclear. I want the names to match what each call does: getContentManager, showCreateProfilePrompt, hideOverlays, setToolbarVisible and setNotificationBadgeVisible.

This is a rename only. The arguments, the order of calls and the conditions such as showLoading and isEmptyList stay exactly as they are. MenuFragment and the manager class it exposes need the same renames, and any other subclasses still need a check. The build is the main test: it fails if a caller still uses an old name. A quick pass through each screen's loading and empty states, and the no-profile prompt, should confirm nothing looks different.